The measure screen's data-binding class no longer compiles against the shared helpers that the rest of the app's bindings now use. It implements the old click-callback interface, calls the old radius and click adapter methods, asks the ad and login utilities through names that are no longer used, and opens tool screens through a generic start call instead of the class-based fragment launcher. I want this binding aligned with the current helper APIs so the module builds again. Every button must keep its rounded corners, style and click behaviour, and open the same screen as before.

The binding extends FragmentMeasureBinding, passing index 10 of an 11-slot bindings array as the ATNativeAdView. It also implements ClickCallback.Listener so that the generated mCallback15 to mCallback23 objects can call back into it. When the 0x4 dirty bit is set, which only invalidateAll does, it gives each of mboundView1 to mboundView9 a 20.0f radius, applies ButtonStyleAdapter styling and attaches the matching callback. The click handler switches on the callback id. Cases 1, 5 and 8 check AdRewardUtils.shouldSkipAd() and AdLoginUtils.isAdFree(). Depending on the result and an ad_re flag in the "ai" SharedPreferences, they either go through a dialog or CheckLoginAndVip path, or open the screen directly with IntentUtil(page).start<…>(). Cases 4, 6, 7 and 9 always open a fragment directly.

The cause is that the shared API has moved on and this file was left behind. The sibling bindings already implement ClickCallback.ClickCallbackHandler. They call ViewBindingAdapter2.setCornerRadius and setClickListener, and they use AdRewardUtils.isFreeMode() and AdLoginUtils.isVip(). The weather fragment launches screens with IntentUtil(...).startFragment(SomeFragment::class.java). This file still uses Listener, setRadius, setOnClick, shouldSkipAd, isAdFree and start<T>(), so it probably fails to resolve those symbols.

I'll rename each of those to the current names and keep everything else the same. Each condition keeps its shape, a negated free-mode check combined with a negated VIP check, and only the method names change. I don't want to restructure the gating or pull the three gated cases into a shared helper while I'm here. This is a compile-alignment change, and rewriting the branches would make it harder to confirm that behaviour is the same. I'll also keep the existing IntentUtil wrapper and switch only the launch call to startFragment with an explicit class. Calling the navigation layer some other way would break the pattern the other bindings follow.

Some things must stay exactly as they are. The bindings[10] cast to ATNativeAdView and the documented count of 11 don't move. The styling block stays under the 0x4 flag, so a page change alone still rebinds nothing and clicks still read mPage when they fire. Each callback keeps its own view: mCallback15 on mboundView1 through mCallback23 on mboundView9. Shifting that pairing by one would send a button to the wrong tool. The radius stays 20.0f and ButtonStyleAdapter.applyStyle still runs before the listener is attached. The preference keys ad_re_4 and ad_re_5 and the permission callbacks, DecibelMeasurePermissionCallback and LevelMeasurePermissionCallback, are unchanged. Cases 2 and 3 still call navigateToAi.

Elsewhere, I still need to confirm that ClickCallbackHandler declares the same callback method signature that Listener did. If it doesn't, the override in this class also needs renaming. I should also check that setClickListener accepts the generated callback type. Any other binding or fragment still calling the old names needs the same treatment, but each one needs a look rather than an assumption.

Tests should pin down a few things. The module should compile. For each of the nine buttons, a click should launch the expected fragment class: AreaTakePhotoFragment, TemperatureFragment, DecibelMeasureFragment, AngleMeasureFragment, RulerMeasureFragment, LevelMeasureFragment and FlashLightFragment, plus navigateToAi for case 2 and navigateToAi(2) for case 3. The corner radius and button style should still be applied after invalidateAll. A null mPage should still make every click a no-op.